Parameter null checks across the app, including MapSelectionHandler, go through an opaque helper, b3.j_2.e, whose name says nothing about what it does. Readers should be able to see at a glance that these calls reject a null argument, using the standard Kotlin runtime check under a clear name.

In MapSelectionHandler, both branches of the mode switch cast the incoming argument, to Pin in case 0 and to Filters in the default case. Each then calls b3.j_2.e with the value and a parameter label, "p" or "it". Going by how it is called and the constructor comment elsewhere ("Rejects a null handle before storing it"), that helper is probably the non-null parameter check. Its unclear name hides that, and every call site has the same problem. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. The behaviour should stay the same: a null argument throws before the results search or applyFilters runs.

I'm changing every call site together rather than renaming the wrapper. That covers the view models, factories, composable lambdas and navigation predicates, plus b3.j_2.a, which becomes Intrinsics.areEqual in FilterLambda. A wrapper would still be one level of indirection away from what the call means. Whether b3.j_2 still has other uses, and so whether it can go away, needs a look. A test should check that passing null to i throws with the "p" or "it" label, and that non-null input still selects the matching pin or applies the filters.